The `ServerService` extensions that track client messengers and broadcast to them have one-letter names (`j` and `a`). Because of this, `MessageHandler` is hard to read where it registers, removes and broadcasts to clients. They should have descriptive names so the message routing is clear, with no change in behavior.

Right now `ServerService.j` returns the per-service `ConcurrentHashMap<Int, Messenger>`. It is held in a `WeakHashMap` and created lazily under a lock on `clientMaps`. `ServerService.a(msg)` copies the message and sends a fresh copy to each messenger in that map, skipping any client that throws `RemoteException`. The KDoc already explains what each one does, so the names are the only problem. I'll rename them to `clientMessengers` and `sendToClients`, which match those comments. I'm only renaming, not wrapping them in new functions, so the getter and the send loop stay as they are.

Both are `internal`, so the callers are probably limited to this module. `MessageHandler` uses them for codes 0, 1 and 2 (put, remove, broadcast), and those calls need updating. I'll search the module for any other uses of `.j` or `.a(` on a `ServerService`. No new test is needed. Existing tests should still show that registering, removing and broadcasting behave as before.